The gift icon view still refers to resources through the local `ResourceIds` holder and loads its static image through an opaque helper, `mp`, whose calls read as `b(...).a(...).a(...)`. Nobody can tell what the code does or connect it to the real drawables. It should use the app's own resource class and the standard image loading library, so the code reads plainly and builds against the real project.

Today `GiftLayout` keeps an array of three drawable ids taken from `ResourceIds.drawable`. It picks an index with `AdTypeSelector.randomInRange(0, imageIds.length - 1)`. For index 0 or 2 it shows a static image through `mp.b(c).a(id).a(this)`, and otherwise it builds a spin animation. The `mp` chain is unreadable. From the context comment and the call shape, it is probably the image loader in the form with-context, load-resource, into-view. So I plan to use `Glide.with(c).load(imageIds[index]).into(this)` as the direct equivalent. That keeps the same behaviour without a wrapper.

The drawable ids move to the app's generated `R` class, `gosu.litebrowser.proxybrowser.R`. The same switch is happening across the other screens and layouts, so this file should match them rather than keep a local alias. The animated branch and the index choice stay as they are.

Worth checking:
- `gift_1` to `gift_3` exist as drawables in the app resources.
- Glide is a dependency of the app.

A quick test should confirm that indices 0 and 2 put a drawable on the view and index 1 starts the spin.